The favorite-channel tile presenter on the home page is written against unclear short names: it extends something called f0_2, overrides methods c, d and e, reads the holder's view through a field a, and loads logos through a Glide chain of one-letter calls (f, p, g, q, e, J). This is hard to read and review. It also needs to line up with the named Leanback Presenter and Glide APIs that the other presenters in the app are moving to. Tiles should look and behave exactly as before: name, logo with fallback icon, and long-press to apply.

Right now FavoriteChalPresenter extends f0_2 and overrides c(f0_2.a_2, Object) for binding, d(ViewGroup) for creating the holder and e(f0_2.a_2) for unbinding. The binding casts the item to Chal, sets the name into R.id.chal_name and finds R.id.chal_icon through viewHolder.a. If the logo URL is usable and does not start with "http", it puts the current data host from HostUtil in front. It then loads the logo through a chain on com.bumptech.glide.c_2 and k_2. Finally it sets a fresh View.OnKeyListener on the item view, and that listener only reacts to a long-press key-down. From the shape of the code, these are the Leanback Presenter lifecycle methods and a Glide request. Under these names, though, it is unclear what each call does.

The fix is to use the named API directly. The class extends Presenter. c, d and e become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. Presenter.ViewHolder replaces f0_2.a_2, and holder.view replaces holder.a. For the image request I map f to Glide.with, p to load, g to error, q to placeholder, the b1.l_2.d argument to DiskCacheStrategy.RESOURCE, and J to into. Both error and placeholder get R.mipmap.icon, which matches what the two one-letter calls were passed. I considered cleaning up the triple RequestBuilder casts, but I keep them. The goal here is a rename that does not change behaviour, and the HistoryChalPresenter rewrite keeps the same casts, so the two presenters stay symmetrical.

The sibling presenters need the same treatment in the same pass. HistoryChalPresenter has an identical structure. PagingPresenter and VoiceResultPresenter also extend f0_2, and VoiceResultPresenter uses r_2, o0_2 and s_2, which become ItemBridgeAdapter, ShadowOverlayHelper and ItemBridgeAdapterShadowOverlayWrapper. The Presenter rename has to land everywhere at once. If it does not, some classes still refer to f0_2 after the import changes and the build breaks. Any code that calls these presenters' methods by their short names probably needs a look too.

For edge cases, the logo checks are unchanged. Null, empty and the literal "null" still fall back to the icon, and relative paths still get the host prefix. The key listener is still replaced on every bind, so a recycled view acts on the channel it currently shows. Only a long-press key-down on ENTER or D-pad center fires it, and short presses still fall through. onUnbindViewHolder stays empty. The comment in onCreateViewHolder still says "c" looks the views up, and that wording refers to the old method name.

A test should bind a Chal into a holder from onCreateViewHolder and check three things. The name text is set. A relative logo URL is prefixed with the data host. A "null" logo triggers no image request. It should also rebind the same holder to a second channel and confirm that a long press reports the second channel, while a short press returns false and does not call the listener.